When an ebook's authors are loaded into the author editor, each list row carries the EbookAuthor link object, not the Author itself, as the other rows do. Anything that reads the selected or listed item then gets the wrong type. Author rows should hold the Author, consistently.

In loadObject, an Object[] is cast to EbookAuthor[]. For each element I make a display string with fromObjToString and wrap it in an ObjectWrapper. The wrapper's object is the EbookAuthor link itself, so rows from an ebook's author list hold a different type than the Author rows elsewhere in this renderer. Code that takes the wrapped object, probably to save the edited authors or to compare entries, then sees link objects mixed in with authors.

The fix is to wrap elem.getRelation("author").getTarget() and keep str as the label, so the text stays the same and only the payload changes. I am not changing how the label is built, because fromObjToString already gives the expected text. A link whose author relation is empty would now throw where it did not before. That probably doesn't happen, but it still needs a look. A test should load an ebook's authors into an AuthorEditorRenderer and check that each row's object is the Author and that its label is unchanged.